ProfileUser keeps the pinyin index letters derived from a nickname in a field called "account". That name is misleading: it looks like a login identifier. The field should be named for what it holds, so that readers and callers do not confuse it with account data.

Today the value holds the pinyin index letters, not an account. ResponseParser.parseProfile sets it from PinyinUtils.toIndexLetter(name) when withIndex is true. UserDao reads it from and writes it to the "first_letter" column. ContactAdapter uses its first character for the section headers and for the letter index. Anyone reading getAccount() would reasonably assume a login name. I am renaming the field and its accessors on ProfileUser to indexLetters. I am not adding a separate field, because nothing else needs an account value here.

The database column name "first_letter" stays as it is, so cached rows still load and no schema migration is needed. Only the DAO's cursor read and the ContentValues write switch accessors. The callers to update are ContactAdapter (row headers, buildLetterIndex, the javadoc), the parser's javadoc and call site, and the tests CacheColumnsTest and SelectContactActivityTest. Behaviour does not change. The tests should still pin down the round trip through the cache ("A" for Amy) and the parsed index letters ("LJL", "XY").